The parameters of the category play callback have misleading names. The first is a streaming URL but is called `_lowurl_bigImg`. The second is a file name used as the streaming record key but is called `fileIdx`. Rename them across the listener interface and its implementation so readers understand what gets passed, with no change in behavior.

At present `OnCategoryPlayClickBtn` in the fragment takes `_lowurl_bigImg` and `fileIdx`. The first is null-checked, parsed with `Uri.parse` and opened with an `ACTION_VIEW` intent, so it is a streaming URL, not an image. The second is passed to `StreamingTable.loadFromNumber` and to `setFileName` when the first-play record is created, so it acts as a file name, not an index. The names hide both purposes. I'll rename them to `streamingUrl` and `fileName`. I'm not changing the lookup method itself, even though its name is also odd, because that would touch the table code and go beyond a naming cleanup.

The rename covers both the fragment method and the `OnCategoryPlayClickListener` interface declaration, so the two signatures stay in step. Java parameter names don't affect callers, but adapters that call the listener probably name their arguments to match, and I should check them. Existing behavior should be pinned down and stay the same: first-play insertion only when no record exists, the null-URL guard, and launching the viewer.